The update listener callbacks are named onEnabled and onDisabled with a generic boolean "value". That hides that they deliver mandatory and optional update prompts with a wifi flag. Rename them so listeners read as update notifications, with no change in behaviour.

Today UpdateManager's notifyMandatory walks updateListeners and calls onEnabled(wifi) on each one. The optional path calls onDisabled(wifi). The doc comment has to explain this mapping, which shows the names mislead. StateListener only describes the callbacks as enable and disable notifications carrying a boolean value. OnlineManager implements both, so anyone reading it has to remember that "enabled" means a mandatory update.

I'll rename the interface methods to onMandatoryUpdate and onOptionalUpdate and call the parameter wifi. I'll update the two call sites in UpdateManager and reword its comment to match. Renaming is better than adding new methods beside the old ones, because keeping both pairs would leave the confusion in place. OnlineManager's overrides have to be renamed too. Its method bodies stay the same, and so does the null check on updateListeners. Any other implementers of StateListener probably exist and still need a look, since they won't compile until they're renamed. A test should check that notifyMandatory reaches onMandatoryUpdate and the optional path reaches onOptionalUpdate, each with the wifi value passed through.